The `onCreate` of `MallAdd` casts every `findViewById` result by hand to `EditTextView`, `FontIconView` or `ButtonView`. The same redundant casts appear in other activities and adapters. The lookups should rely on the generic return type. This cuts noise and brings the code in line with current Android practice, with no change in behaviour.

In `MallAdd.onCreate` I bind six fields: four `EditTextView`s for title, introduction, quantity and price, a `FontIconView` for the image picker, and a `ButtonView` for submit. Each one goes through an explicit cast on `findViewById`. Since API 26, `findViewById` is declared generically as `<T extends View> T`, so the target type is inferred from the field and the casts are redundant. Lint probably flags them as well. The fix is to drop the casts and leave the ids and field assignments untouched. I'm not wrapping the lookups in a helper, because the inferred generic already gives the same type safety at the assignment. This only compiles if the project's compile SDK is 26 or higher, which I should confirm before relying on it.

Behaviour stays identical. A wrong view type in the layout would still fail at runtime with a `ClassCastException`, because the compiler inserts a checked cast at the assignment. I'll apply the same cleanup across the other activities, adapter view holders and custom views. That pass includes calls on a parent view, such as `p2.findViewById` or `view.findViewById` in dialogs. There is no new logic, so a successful build plus opening the mall-add screen and tapping the image and submit controls is enough to confirm it.